Test harness helpers that write scene files cannot give actors any custom data. The scene writer always emits an empty block, so tests that need per-actor custom data hand-write their own copies of the scene file format. I want one shared writer that accepts custom data for actors.

Today SceneGame.scene writes, for each actor, its shorts followed by a four-byte zero int. That int probably stands for two empty sections, a custom-data count and a trailing count. ParticleGame and AiGame need actors to carry custom data, so each repeats the whole scene0.bin layout by hand. ParticleGame writes a count of 2 with ints 0 and -16. AiGame writes a count of 4 followed by 16 zero bytes. That is duplicated format knowledge that can drift.

I'll add an overload that takes an int array of custom data, applied to every actor. It writes the array length as a short, then the ints, then a zero short. The old signature delegates with an empty array, which writes exactly the four zero bytes it writes now. The output for existing callers stays byte-identical.

I'm not making the data per-actor because both callers use the same data for all actors. Both callers then call the new overload with null script, which still yields the two-byte empty script file. A test should confirm particle and AI scenes load as before.